In the ShouJinViewActivity board view, a player who plays into an inferior variation is never told so, because the check that the moves followed the main line never runs. Separately, a 3-character label tag can crash the view. Both should work correctly.

The back-walk loop starts with lastFocusNode set to pSGFCurrentTrunk and runs while lastFocusNode != pSGFCurrentTrunk. So it exits at once and never returns -1, and every line counts as the main variation. The stop point should be where the user began, pSGFBeginStepInfo. Then each step checks that prevNode.firstChild() is the node we came from. I will use that as the bound rather than adding a depth counter. The same wrong comparison exists in TiKuViewActivity's status check and needs the same fix. One edge case still needs a look: if pSGFBeginStepInfo is not an ancestor of the current trunk, prevNode can become null.

In the label handling, the guard is tag.length() >= 3, but the comment says the label character is read at index 3. A tag of exactly three characters would then read past the end. The guard should require at least four characters. Tests should cover a first-branch line (accepted), a second-branch line (-1), and a 3-character tag (no crash).